The UDP size limits are written as bare literals scattered through the message classes. There is 508 for the compression threshold and 8 KiB / 8192 for the buffer cap. The property keys "service", "ttl" and "s_crit" are also repeated in several places. These values should live in one shared place so the client and model code cannot drift apart when a limit or key changes.

In UploadBatchLocationMessage.toBytes I allocate a ByteBuf with initial capacity 508 and maximum 8 * 1024, and I compress when fullLength exceeds 508. UploadLocationMessage repeats the same limits as 8192 and 508, and MessageUtil.compress rejects compressed sizes over 508. The property key strings are duplicated between MessageUtil's property builder and the UploadLocationMessage getters. Any mismatch here silently breaks encoding or decoding. I am adding shared constants to Constant in the model package: MAX_UDP_PAYLOAD_BYTES, MAX_UDP_DECOMPRESSED_PAYLOAD_BYTES and the KEY_* names. Every site then references that one source. A per-class constant would only move the duplication.

The values must stay numerically identical, 508 and 8192, and the comparisons stay strictly greater-than, so behaviour does not change. The RuntimeException text in MessageUtil still hard-codes "max should be 508", which I should probably derive from the constant too. A test should check that a message just over the payload limit gets compressed and one at the limit does not. It should also check that a properties round trip still resolves service, ttl and success criteria.